Toasts are raised through an opaque helper, `n_2`, whose one-letter methods (x, A, E, F, J) give no hint of what they do. Call sites like MeLayout's "function not available" click handler are hard to read. These notices should go through the library's clearly named short-toast utility instead.

Right now the `onClick` binding adapter in MeLayout attaches a listener that ignores the path and always shows `function_not_available` via `n_2.x`. The name tells a reader nothing, and other call sites use different single-letter methods of the same class for what looks like the same job. That makes it unclear whether they behave alike. The library's `ToastUtils.showShort` is the readable equivalent. I'll switch the import and the call to it and keep the message string as it is. I'm assuming `showShort` matches what `n_2.x` did. I haven't confirmed that, so it probably needs a quick look.

This has to be done across the project and not in one file. Other view models and activities call `n_2` the same way, and one comment in BreedHomeViewModel names the helper, so it should be updated too. Some Kotlin sites use the fully qualified name, so a plain import search will miss them. A check should confirm that clicking a MeLayout still shows the "function not available" short toast.